The repair-progress timeline highlights the wrong entry. Red text and the car marker go to traces of type "1", not to the step that marks the work as finished. Only the completion trace should stand out, and every other step, including "begin fix", should show grey text and the grey dot.

Right now the adapter decides the styling by comparing traceType against the literal "1". A null or blank value, or any other value, gets grayText and the grey point. The test expectations suggest the finished-order trace is type "5", not "1". So the marker is tied to the wrong meaning, and a magic string in the view layer hides that. Rather than swap one literal for another, I'll compare against the shared trace-type constant for the end step, taking its string form. That keeps the adapter in step with how the API side names trace types. The blank check stays first so null still falls through to grey safely.

The tests should pin both sides. After the work starts, the newest item is the begin-fix trace and its carPoint must be hidden. After the order is finished, reopening the progress screen should show carPoint on the newest item. The progress input and timeline behaviour around that probably need matching updates elsewhere.